The main screen with the two tabs does not build. Many calls in it use short names such as `q`, `c`, `a`, `l` and `p` that are not the public support-library API. Its calls into the shared view model also use accessor names that differ from the ones the connect screen, settings screen and control fragment are being moved to. Because of this, the app cannot be compiled or run.

The screen should build against the public support-library classes and the shared view model. It must keep its current behaviour:
- tabs and pager stay linked in both directions
- incoming JSON commands are applied
- a disconnect closes the screen
- outgoing commands reach the device

Right now `MainActivity` links the pager and the tab bar through `viewPager.c(...)` and `tabLayout.a(...)`. It registers its JSON and connection observers with `.l(hostActivity, ...)` on `getJsonCommand()` and `getConnectedState()`. It removes the connection observer with `.p(...)`, both on disconnect and in the logout path. It sends text through `mainViewModel.bleConnection.sendData`. Its pager adapter extends a class named `q`, supplies fragments from `p(int)` and reports its size from `c()`. None of these short names are members I can rely on in the public `ViewPager`, `TabLayout`, `LiveData` or pager-adapter API, so the `@Override` annotations and the calls have nothing real to bind to.

The view model side has a second mismatch. Each caller names the same data differently: here it is `getJsonCommand` and `getConnectedState`, while `ControlFragment` uses `getConnectionState` and `getReceivedData`. The other callers are settling on `getMessageData()` for incoming text, `isConnected()` for the connection flag, and `connector.sendText(...)` for outgoing commands. This file has to use the same names, or it stays the one that does not compile.

My approach is a one-to-one rename to the public equivalents:
- `addOnPageChangeListener` and `addOnTabSelectedListener` for the tab and pager links
- `observe(owner, observer)` and `removeObserver` for the observers
- `FragmentPagerAdapter` with `getItem` and `getCount` for the adapter

I could add alias methods to the view model so the old names keep working. I reject that, because every caller would still be split across two vocabularies. The point is one set of names used everywhere. Using the real `FragmentPagerAdapter` methods also means the overrides are checked by the compiler against the abstract methods.

Behaviour must not drift. The JSON observer still clears the pending message with `setMessageData(null)` only after `applyCommand` returns, so a string that fails to parse is not cleared. Setting null will re-notify observers, so I need to check that the observer ignores a null value as it presumably does today. The connection observer still clears the login flag, removes itself from `isConnected()`, then calls `finish()`. The logout path still removes the observer before clearing the flag. The `getLoggedIn()` guard in front of one `sendText` call stays, and the time-sync send stays unguarded as before. `jsonObserver` is static and `ControlFragment` removes it from `getMessageData()`, so the instance registered here must be the same one that fragment removes.

Beyond this file, `ControlFragment`, `ConnectActivity` and `SettingsActivity` need the same kind of renames, and they are changing alongside. I still need to confirm that the view model really exposes `getMessageData`, `setMessageData`, `isConnected` and a `connector` field with `sendText`, with the types these calls expect. `ConnectActivity` now removes `deviceInfoObserver` from `getMessageData()`, so its registration should point at that same data too, which I should check.

A test should confirm that the project compiles, then pin down the behaviour:
- Swiping the pager selects the matching tab, and tapping a tab moves the pager.
- The adapter reports two pages, and position 0 yields a `ControlFragment` stored in `controlFragment`.
- Posting valid JSON to the message data applies it and leaves the value null afterwards.
- Posting malformed JSON leaves the value unchanged.
- Posting false to the connection state clears the login flag and finishes the activity.
- A fake connector receives the guarded command only while logged in.